The nickname dialog's helper classes have names that say nothing about their job. BoardWriteTask only registers a nickname and never writes a board post. The two dialog button listeners are told apart only by a "Two" suffix. ButtonClickListener does not say that it submits. This makes the dialog hard to read and easy to wire up wrongly. Each class should be named for its role: nickname registration, OK button, cancel button, submit click. The dialog's behaviour should stay exactly the same.

Right now NicknameDialogFragment builds its AlertDialog with NoOpDialogClickListener on the positive button and NoOpDialogClickListenerTwo on the negative one. Their own docs say both do nothing beyond the default dismissal. Once the dialog is shown, the code takes the positive button from getDialog(), if that is not null, and sets a ButtonClickListener on it. That listener forwards to submit() and keeps the dialog open for a blank name. submit() then starts a BoardWriteTask, held in the static saveTask, but only when none exists or the last one is FINISHED. The only issue is naming. "BoardWriteTask" suggests posting to a board, although its doc says it registers the board nickname. The NoOp pair cannot be told apart except by the suffix.

I am renaming instead of merging the two no-op listeners into one class. The builder passes a listener to each button, so a name per role is clearer. I rename the task to NicknameRegisterTask, ButtonClickListener to NicknameSubmitClickListener, and the pair to NicknameOkClickListener and NicknameCancelClickListener. The class files that move with the pair end up swapped: the old NoOpDialogClickListener becomes the cancel listener and the old "Two" becomes the OK listener. Since both only leave the default dismissal in effect, the swap changes nothing. I also rename the local d to dialog, make newInstance() return the new fragment directly, change the static field's type, and update the Refreshable doc that names the task. Anything else that refers to the old names still needs a look.

The behaviour must stay as it is. A test should check that the dialog stays open on OK with a blank nickname. It should check that cancel dismisses the dialog. It should check that a second tap while a NicknameRegisterTask is running starts no new task, and that a new one starts once the last has FINISHED.